TIM messages that arrive without a conversation attached crash the engine with a null pointer exception. This happens while logging a custom message's group id and while turning a message into a room record (owner and conversation-type level). These messages should still be logged and converted, with the missing conversation fields left empty, and nothing should throw.

Today the custom-message handler builds its log line with message.getConversation().getPeer(). The room-info conversion calls msg.getConversation().getPeer() for the owner, and then getType() in an if/else-if chain that compares against TIMConversationType.Group and C2C. Any of these calls throws if getConversation() returns null. In the handler, that stops the broadcast of the custom message. In the conversion, it stops the rest of the fields from being filled in.

I want to guard each use inline: a ternary that yields null for the peer in the log text and for setRoomOwner, and a leading null branch in the type chain so no level is set. An early return would drop messages that are otherwise useful, such as the date-based room id, sender, unique id and collected text, so I keep going and only skip the conversation-derived fields. Calling getConversation() twice per expression is fine. Tests should feed a message with a null conversation through both paths. They should confirm the log shows "null", the owner is null, the level is unset, and the intent is still sent. Other getConversation() callers in the project probably need the same check.